Two bugs on the comment detail screen need fixing. Tapping the parent comment's image opens the image viewer with the wrong image, or with none at all. And the reply editor pops up on its own whenever a comment has no replies, even when the user never asked for it. Only an explicit, user-initiated load should open the editor.

In the image click handler, `ImageDetailActivity.gotoActivity` receives `params.thumburl` and `params.otype`. Those are fields of the outer params, but the click targets the parent comment: the debug log right above it prints `params.commentParent.url`. So the viewer is fed data from the wrong object. I'll read `thumburl` and `otype` from `params.commentParent` instead, matching what the handler logs. It's worth checking whether `commentParent` can be null at that point. The log dereferences it only when `DebugLog.debugEnabled` is set, so that does not settle it.

In the no-replies branch, the editor opens whenever `mNewsEntry` is null or not a video. That means any load path triggers it, including background or automatic refreshes. `isClickRefresh` already exists in scope, and I'll gate the auto-open on it so that only a user-initiated refresh pops the editor. The video exclusion stays as it is. A test should pin down two things: an empty reply list loaded without a click does not open the editor, and tapping the parent image passes the parent's URL.